EditorActivityTest spells out how to open the editor for a new note (start MainActivity, click the FAB, follow to EditorActivity) inside the test body. That setup should read as one step, so the test reads clearly. The Robolectric shadowOf import also looks unused and can go.

Right now fabWritesANewNoteThatTheListShows builds a MainActivity with main(), clicks R.id._fab with click(), and then gets the EditorActivity with next(main, EditorActivity.class). Only after that does it check that et_title and et_notes are empty and that gui_delete is GONE. Those three setup lines hide what the test is really about. The class probably already has a newNote() helper that wraps this same sequence, since nothing new is being added to the file. I still need to confirm it exists and does the same clicks. If it does, I call it instead of repeating the sequence, so the FAB-to-editor path is written in one place.

The static shadowOf import from Robolectric's Shadows appears to have no remaining callers in this file. I'll remove it and check that the file still compiles, so a lingering use doesn't break the build. The assertions stay exactly as they are. Passing means the editor opened through newNote() starts with empty fields and a hidden delete button, just as before.